The referral refresh callback and its sibling screen callbacks no longer line up with the coroutine closures and view model they drive. Each closure is still built with an extra trailing null, and the refresh still calls the view model's non-transacting-friends loader by an old name. The callbacks need to match again so the screens build and refresh.

RefreshReferralsCallback.invoke launches two coroutines in the view model's scope through Bh2.g: one for the refresh-transactions closure and one for the referral-summary closure. Between the two launches it calls vm.loadNonTransactingFriends directly. Both closures get the view model plus a trailing null, which is probably the empty continuation slot. The closures and the view model seem to have moved on. The closures now probably take only their real inputs, and the friends loader is now getNonTransactingFriends. I plan to drop the trailing null and rename the call. I would not add an overload that accepts the null, because that only keeps a meaningless argument alive.

The other callbacks need the same edit: ReferredUserSummaryCallback and the TrackInvites dismiss, launch and page callbacks. Each keeps its other arguments, its scope and its Bh2.g flags. The ordering note stays true, since the direct call still sits between the two launches. A test should check that a refresh starts both launches and calls getNonTransactingFriends exactly once. It should not depend on the order in which the two launched coroutines finish.